A helper used across the app is called through the unclear name OooO0o.OooO0O0. It returns a text value, falling back to a default. Call sites include theme creation, device info, system info tracking and push notifications, and none of them say what the helper does. Readers have to look it up each time. Give it a descriptive name so the call sites read plainly, with no change in behaviour.

Right now every call site goes through com.facebook.appevents.OooO0o.OooO0O0(value, default). The defaults are "" for theme names and system-info fields, and "-" for the device-info segments. In MainScreenLambda it is called three times on the same theme name: twice for the CustomThemeEntity identifiers and once for the PreferenceStore key. Judging by the arguments, it returns the value or the fallback, probably when the value is null or empty. I should confirm the exact empty-versus-null rule before I write it into a name or a doc comment. The fix is a rename of the class to AppEventsHelper and the method to textOrDefault. I'm keeping it in the same package so imports change only in their final segment. A thin alias over the old name would leave two names for one thing, so I won't add one.

The rename touches more than this file. MainScreenLambda needs its import and three calls updated. ImeCallback uses the fully qualified name. DeviceInfoBuilder, SystemInfoTracker, PushNotificationTask and probably other places need the same edit, and a project-wide search should catch the rest. No argument order or fallback value changes. A test should check that textOrDefault returns the input when it is non-empty. It should also check that the fallback comes back for null and for empty input, with both "" and "-" as fallbacks.